The comments about the my-location layer and button in BulgariaActivity say the layer is always enabled, but it is only turned on once location permission is granted. The comments should state that condition so readers do not assume the button always appears.

In BulgariaActivity, the comment above setMyLocationButtonEnabled says the my-location layer is enabled "just above". The javadoc on initializeMap also lists enabling the my-location layer as an unconditional step. The Brunei counterpart guards setMyLocationEnabled with hasLocationPermission(), so the layer is probably enabled only when the permission is granted here too. That needs a quick check before I reword anything. If so, the comments describe behaviour the code does not have. A reader could then expect the button to show even without the permission, when it only appears while the layer is on.

This is a comment-only correction. I'll add "when the permission is granted" in both places and reflow the javadoc so the other steps and the non-null map requirement stay the same. The Brunei comments need the same rewording, especially the one that says the call "throws" without permission, when it is really skipped. Nothing about runtime behaviour changes, so no test is needed.